The ad-loading and spinner-selection code in SecurityQuestionActivity, SettingActivity and ProfileUserActivity stores each value in a single-use local variable that does nothing but pass it on. This clutters short methods and repeats the same pattern in each activity. The code should read more directly, with behaviour unchanged.

In SecurityQuestionActivity, loadAd builds an AdRequest into adRequestN and hands it straight to the NativeExpressAdView's loadAd. The method that restores saved values works the same way. It puts adapter.getPosition(getQuestion) into spinnerPostion, a misspelled name, only to pass it to spinner.setSelection. Neither variable is read again, so I can pass the expressions inline. Evaluation order and arguments stay the same. The comment about getPosition returning -1 when the stored question isn't in the array stays, since the inlined call still needs it. That -1 goes to setSelection exactly as before.

SettingActivity and ProfileUserActivity have the same loadAd pattern, plus a final adRequest1 used for the interstitial. I inline those too so the three activities stay consistent. The interstitial's ad unit id and its listener setup stay as they are. No new test is needed because behaviour doesn't change. A quick manual check that the ads still load and the spinner restores the saved question is enough.